When the support area response contains a section of type "supportRequest", the app treats it as the tickets section. Users then see their open support request presented as tickets. The support area should recognise this section as a support request module of its own, so the right content and entry point appear.

As I understand the report, the support area mapping takes a "supportRequest" section for the tickets module. That is plausible because the section carries an openCount, much like a tickets section would. The place where the section type string becomes a module type still needs a look. The fix belongs there, by giving "supportRequest" its own SupportAreaModuleType.SUPPORT_REQUEST instead of letting it fall into the tickets branch. Changing the UI to special-case tickets with certain counts would only hide the wrong mapping. Anything that switches on the module type, such as rendering and analytics, probably needs a look too, so the new type is handled and not dropped.

The test should go through the same path the app uses. That means a real SupportAreaRepository built on SupportAreaApiClient and SupportAreaStorage, a canned reply with a single supportRequest section, and GetSupportArea invoked directly. I take the last emitted value, since the use case may emit more than once. I then require exactly one module and assert that its type is SUPPORT_REQUEST. Using single() also catches a regression where the section produces an extra or duplicate module.